When a KII has already been synced and a user adds a point of sale in the GMP flow, the KII has to be marked for upload again. Nothing checks this for the case where the add-point-of-sale screen is paused and resumed first, for example because a prompt covers it. Lifecycle handling is a common place for this to break. I want a regression check that this path still saves the point of sale and clears the synced state, so the new data is not left off the next upload.

The existing GMP tests open the flow from the navigator, move through the info screen to the points-of-sale list, and check what happens on continue, such as task1 being set. None of them start the add-point-of-sale screen and take it through a pause and resume before saving. That screen probably acquires or refreshes its Realm handle or its listeners in its lifecycle callbacks. A stale reference after a resume could write the point of sale but skip resetting `synched` on the KII. I don't need a production change here. The job is to pin the behaviour down.

I can't use the usual `VdmTestSupport.follow` to reach the add screen, because I need control of the lifecycle. So I take the intent from `TestSupport.nextStarted(pvs)` after clicking `btnKiiGmpPvAdd` and build the activity with `Robolectric.buildActivity(...).setup()`. Then I call `pause().resume()` before touching any field. That means a new import of `org.robolectric.Robolectric` in this test file. Before opening the add screen, I set `synched = true` on the stored Kii in a transaction, so the assertion has something to flip.

After the resume, I pick a type through the existing `choose` helper and fill name, city, province, postal code and street so that validation passes. Then I click save and idle the looper. I pause and stop the controller afterwards so any teardown work runs before the checks. The test should assert two things: exactly one `KiiGmpPv` row exists, so the save really went through, and the Kii's `synched` flag is false. Checking only the flag could pass for the wrong reason if the save silently failed.